Several names in the POI search screen and its nearby helpers are vague or misleading. In SearchPoiFragment the view that clears the search box is called deleteEdit, as if it were an edit field rather than a button. The search keyword parameter is just "str". Related adapters and the order-cancel callback use similar placeholder names such as str, i and s. These names make the code harder to read and review. They should say what each value holds. Behaviour must stay exactly the same.

In SearchPoiFragment, onViewCreated looks up R.id.delete, stores it in deleteEdit and registers the fragment as its click listener. afterTextChanged then shows that view when the input is non-empty and hides it (GONE) otherwise. The name suggests an editable field, but the view is really the clear button. I'll call it deleteButton. createPoiCitySearchOption(int page, String str) passes str straight to option.keyword(). Naming the parameter keyword matches the builder call and makes the call sites easier to read.

This is a pure rename, so nothing that uses these names changes, including the type==2 branch that switches histroyLayout and mPullToRefreshLayout. I'm deliberately not fixing the "histroyLayout" spelling or anything else here, to keep the change mechanical and easy to review. The same cleanup applies to the sibling classes. In PoiAdapter and HistoryAdapter the span-building string str becomes text, and every use of it in the setSpan bounds and the lastIndexOf lookups has to be renamed together. Otherwise the build breaks, or worse, a different variable gets captured. In CancelOrderCallback.onFailure, the parameters i and s become statusCode and body, and they are still forwarded in the same order to super.onFailure.

Since nothing changes at runtime, no new test is needed. What matters is that the project compiles and that existing behaviour holds. The clear button should still appear only for non-empty input and still respond to clicks, and the keyword should still reach the city search option.